The class that chart tools are handed is called ChartStrokes, but it holds much more than strokes: the plot and its layout, the crosshair, the markers shown while a tool works, and the placing of finished markers. The name misleads readers. It should be renamed to reflect that it is the tools' working context.

Right now ChartToolHandler takes a ChartStrokes in its constructor and overrides getPlot() to return one. ChartToolBase stores it, exposes it through both getPlot() and getStrokes(), and the ChartMouseTool interface declares getPlot() with that type. The class comment already describes it as the chart tools' shared state: plot, layout, strokes, crosshair, markers during a tool, and placement of finished markers. Only a small part of that is strokes, so the name points readers the wrong way. I am renaming it to ChartToolContext because that name covers everything it holds, and I will keep its members and behaviour the same.

In this handler that means changing the import, the constructor parameter and the covariant getPlot() override. Every caller has to change with it. That includes ChartToolBase, whose getStrokes() becomes getToolContext(), as well as ChartMouseTool, the drag, pan and delegating tools, MarkerDragHandler and AxisMarkerDragTool. Any other code that imports the old name probably needs a look too. No behaviour changes, so the test is simply that the project compiles and the existing tool tests still pass.